Several bugs in the REST send path of ServerCommunicationProtocol need fixing. Success, error and cancel reports sometimes reach the dispatcher with a zero report value, because the zero checks compare BigInteger references rather than values. When a message is lost after max retries, the lost-message cleanup throws away the recent entries and keeps the stale ones. A lost message with no key pair causes a null-pointer crash. Two messages sent in the same millisecond overwrite each other in the pending-send map, so one reply or error is never matched. Each of these needs to behave as intended.

The three report methods (reportErrorMessage, reportSuccessMessage and reportCancelledMessage) each skip the dispatcher when the BigInteger argument is zero. They test this with `!=` against `BigInteger.valueOf(0)`, which compares references. Whether `valueOf(0)` hands back a cached instance is an implementation detail. A zero from arithmetic or parsing is usually a different object anyway. So a real zero can pass the guard and reach messageDispatcher. I'll compare by value with `!BigInteger.ZERO.equals(x)`. Putting the constant on the left also means a null argument gets reported instead of throwing. That keeps the current behaviour for null, since a null was never equal by reference to the zero either.

In the lost-message branch, the log line reads `qpfMessageKeyPair.first` outright, and so does the following `if`. If the pair itself is null, the log call throws before we ever get to the null check on `first`. That turns a logging path into a crash. I'll guard the pair in both places and log null when it is missing. The lookup in lostMessages then only runs when both the pair and its first element are present.

The cleanup loop over lostMessages removes an entry when `value.lastUpdated + 60 * 60 > currentFlexTime`, which means "updated within the last hour." That is backwards. It deletes fresh entries, which defeats the repeat counting just above, and keeps old ones forever. The intent is clearly to expire entries older than the window, so the comparison should be `<`. I'm assuming lastUpdated and currentFlexTime are in the same unit, probably seconds given the 60 * 60. That needs a look where currentFlexTime is computed. Entries exactly at the boundary stay for one more pass, which is fine.

pendingSends is keyed by `System.currentTimeMillis()`. A burst of sends within one millisecond replaces the earlier ServerSendData, and its reply or error can no longer be correlated. The obvious alternatives are a sequence counter or a composite key. Either would change the key's meaning, and other code that reads these keys may rely on them being roughly a timestamp. Instead, I'll probe forward from the current millis until a free key is found. The key stays close to send time, stays unique within the map, and the change stays local. The field's comment needs updating to say the key moves to the next free value.

One edge case with probing: the bumped key can run into a later millisecond's natural key. The loop handles that, because every send checks containsKey. This does assume pendingSends is touched from a single thread, since it's a plain HashMap. Probably true, but worth confirming.

Tests should cover several things. Report methods should not dispatch for a zero built via `new BigInteger("0")`, and should dispatch for non-zero values. A lost message with a null key pair should log without throwing. The cleanup should keep an entry updated just now and remove one older than an hour. Two sends at the same millisecond, under a controlled clock if possible, should produce two distinct pendingSends entries.